When the plugin's config file on disk can't be read or has broken YAML, the config silently stays empty, so no safe blocks are known and debug output is off. It should fall back to the defaults bundled with the plugin, so it keeps working sensibly until the file is fixed.

Right now the load method calls this.config.load(configf) and, on an IOException or InvalidConfigurationException, only prints the stack trace. The config object is left empty, so the safe-block count reads 0 and debug output is off. A single typo in the server owner's YAML therefore quietly disables the plugin's main behaviour. The cause is that nothing gives the config any values on the failure path.

In the catch block I'll replace config with YamlConfiguration.loadConfiguration, fed an InputStreamReader over getResource("config.yml") with UTF-8. That way the shipped default safe blocks load. I'm choosing this over saveDefaultConfig or overwriting the file because I don't want to clobber the user's broken file, which they'll probably want to fix. Two things still need a look. I should confirm the jar actually bundles config.yml, since getResource returning null would throw. I should also check that other code reads the same config field rather than a stale reference. A test should feed a malformed file and assert the default safe blocks are present.